The widget's update loop class has an unclear name and sits in an androidx library package instead of the app's own package. It should live with the rest of the app's code under a name that says what it does, so readers can follow how the widget stays updated.

Today WidgetService starts the loop by running `new d1_2(this)` on a new thread. It does this in two places, each guarded by `threadStarted`: once at creation and once on the settings-changed path. ScreenActionReceiverWidget calls `d1_2.wake()` when the screen comes on. The class is declared in `androidx.appcompat.widget`, so it has to import ClockWidget, R, WidgetService and others from `com.pelteria.hugeanalogclock`. Both callers in turn import it from the library package. Renaming it in place would still leave app code inside a library namespace, where it could clash with real library classes. So I am moving it into `com.pelteria.hugeanalogclock` as WidgetUpdateLoop. This drops the cross-package imports on both sides.

Every reference has to follow: the constructor, the two thread starts, the `wake()` call, and the comments in WidgetService and the receiver that name d1_2. Any keep rules or other references to the old fully qualified name still need a look. Behaviour should not change. A check should confirm that the loop still starts once per process and that screen-on still wakes it.